The Wire protobuf adapters type the writer in their forward `encode` overload as okhttp3's `ConnectionPool`, which is not a protobuf writer. These overloads cannot correctly override `ProtoAdapter.encode` or call `writeBytes`. Every adapter's forward encode should take Wire's forward proto writer, so the adapters compile and serialize messages.

Right now `RpcDebugStackGoroutinesResponseAdapter` imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)`. The body passes that writer to `RpcDebugStackGoroutinesResponseError.ADAPTER.encodeWithTag` and calls `writer.writeBytes(value.unknownFields)`. A connection pool has neither role, so the override cannot match the abstract `encode` on `ProtoAdapter`. The reverse overload already takes `ReverseProtoWriter`, which makes it clear the forward one should take Wire's `ProtoWriter`. The fix is to swap the import and the parameter type and keep the body as it is.

The same wrong type appears in many sibling adapters: Remove, Relation, Update, Move, the ObjectToSet and ObjectToCollection adapters, SetText, SetIcon error, workspace info, and others. Some of them name the parameter `pool`, and I keep those names so the change stays small. There may be more adapters that need the same check. A test should round-trip a message with an error set and with unknown fields through both writers, and assert the bytes are identical.